Several list adapters, this one among them, still carry explicit casts on values that are already typed. Examples are the (String) casts on entries from the app config map and on full-reduction description entries, and the (ProductInfoBean) cast on items from the adapter's data list. These casts add noise, draw redundant-cast warnings, and suggest the collections are raw. The wanted outcome is for the adapters to read these values directly. Behaviour must not change: limitStock parsing, discount text building and cart-number updates should all work exactly as they do today.

This adapter reads "limitStock" from getApp().getAppConfigMapList() in two places. Each time it casts the value to String before it calls Boolean.parseBoolean. It also casts each entry of activityFullreduction.getFulldesContentList() to String while it joins them with ";". In the add-to-cart success callback it casts getmDatas().get(position) to ProductInfoBean before it calls setCartNumber. The adapter extends BaseRecyclerViewAdapter<ProductInfoBean...>, so getmDatas() probably already returns ProductInfoBean elements. The config map and the full-reduction list are probably typed with String values by now. That would make every one of these casts redundant.

I am removing the casts instead of adding helper accessors, because the typed getters already give the right type. The removal only compiles if those generics really are String and ProductInfoBean. I need to confirm the return types of getAppConfigMapList(), getFulldesContentList() and getmDatas() before I rely on that. If any of them is still raw, the compiler will flag it, and that is the check I want.

The runtime behaviour is the same. A missing key still leaves limitStock false. Anything other than "true", in any case, still parses to false. The discount string is still joined the same way. Sibling adapters have the same leftovers: ItemManjianActionBaseAdapter, ItemShopcartProductAdapter, ItemStoreOrderAdapter (orderListShowType with Integer.parseInt), ItemBrowseProductAdapter and ItemChatMessageAdapter (getSendProductInfo). I am cleaning them in the same pass so the pattern stays consistent. A test does not need new assertions beyond the existing behaviour. It should show that limitStock parses true only for "true" and stays false when the key is absent, and that the joined discount text and the updated cart number are unchanged.